When several notifications from the app are showing, tapping one makes the others stop opening the app. Each notification should stay tappable on its own until the user taps it, so that no notification dies just because another one was used.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and an equivalent intent as one shared token, so every notification ends up pointing at the same one-shot PendingIntent. Once any notification is tapped, that token is used up and the rest do nothing. FLAG_ONE_SHOT itself is fine for a single notification, and dropping it would only hide the collision, so I keep it and instead give each notification its own request code, using (int) System.currentTimeMillis().

Casting to int truncates the value, but it only has to differ between notifications, and two built in the same millisecond could still collide, which is rare. I'll leave the CLEAR_TOP flag and the null check on intent as they are, and expand the comment to say why the request code varies. I still need to check the notification id passed to notify(). If it is fixed, new notifications replace each other anyway, so that may need the same per-notification treatment. A test should post two notifications, tap the first, then confirm the second still opens the activity.